The podcast repository doesn't line up with the types around it. Channel lookups pass the API success wrapper around as a bare type, so every caller has to cast the body back to a podcast index response. It also passes the followed flag to ChannelInfo under a name the constructor probably doesn't accept. It assumes the episode DAO can return a null list, and the explicit-content check can't take a missing value. Make the repository's signatures match the real model, DAO and response types, so the module compiles cleanly and callers get typed LiveData instead of casting.

Right now the repository treats ApiSuccessResponse as a non-generic type. retrieveChannels builds a MediatorLiveData of that bare type, and so does retrievePodcastIndexResponse with its MutableLiveData. updateIsFavouriteStatusOnResponse then casts result.body to PodcastIndexResponse. The view model on the other side holds channelsLiveData as LiveData<*>, so nothing in the chain knows what it carries. I'm moving the view model to LiveData<out ApiResponse<PodcastIndexResponse>>. For that to work, ApiSuccessResponse needs its type argument everywhere it appears here. The repository only ever handles podcast index responses on this path, so PodcastIndexResponse is the right argument.

I'd rather parameterise the response than keep the bare type and cast at each consumer. Casting just moves the unchecked assumption into the UI. The cast inside updateIsFavouriteStatusOnResponse becomes redundant once the parameter is typed, but it still compiles. I'm leaving it for now rather than widening the change.

Several smaller mismatches appear in the same pass. ChannelInfo is built in two places, the channel list mapping and the channel-with-episodes mapping, and they pass isFollowed = channel.isFollowed and isFollowed = curChannel.isFollowed. The named argument should be isFavourite; the Channel entity still exposes isFollowed, so only the parameter name changes. getEpisodesByChannelId is probably declared to return a non-null list now, and the local variable's declared type has to match that. isTrue needs to accept String? because the raw explicit field can be absent. "yes".equals(value, true) already copes with null and returns false, which keeps the rule that only "yes" in any case counts as explicit. The empty companion object gets explicit braces. That changes nothing at runtime, but I keep it since the class is also a SingletonHolder and I want the declaration clear.

Outside this file, the view model's channelsSavedLiveData becomes LiveData<List<ChannelInfo>> and loading becomes MutableLiveData<Boolean>. Whatever posts to loading, and whatever observes it in the fragment, still needs a look, because it probably posts Unit today. Any other callers of retrieveChannels or updateIsFavouriteStatusOnResponse, including tests, also need the parameterised type.

For tests, I want isTrue to return true for "yes", "YES" and "Yes", and false for null, an empty string and "no". I also want updateIsFavouriteStatusOnResponse to take a typed ApiSuccessResponse<PodcastIndexResponse>. Given a saved followed channel whose id matches one in the response, it should mark that channel as favourite and leave the others alone. A mapping test should confirm that a followed Channel turns into a ChannelInfo whose isFavourite is true and keeps its category. The episode-merging path should also be checked when the DAO emits an empty list for a channel.